ImageUtil carries two thin wrappers, uriToFile and readFile, that only forward to resolveImage and readImage. They add surface without adding meaning. I want them gone, and callers such as the video generation in PicturePreviewActivity should use the real functions directly, with no change in behaviour.

In generateVideo, PicturePreviewActivity passes ImageUtil.uriToFile(imageUri) to ImageCompressor. In onSuccess it encodes ImageUtil.readFile(file?.absolutePath). Both helpers are one-line delegations to resolveImage and readImage with the same signatures, taking a String? and returning a File or a ByteArray. Calling the targets directly therefore changes nothing at runtime. The alternative would be to keep the wrappers and drop the underlying names, but resolveImage and readImage describe the work more accurately. They are probably also used elsewhere, so the wrappers are the cheaper thing to lose.

The null case stays as it is. A null compressed file still passes a null path on, now to readImage instead of readFile, so the comment above that call needs its name updated. Before I delete the wrappers, I still need to search the project for any other callers of uriToFile or readFile. A successful build confirms the removal is complete, and a quick manual run of generateVideo should show the same upload.